Several flows need to sign the current user in again without asking them. These are the app-level re-login, a payment the server refuses with 400 or 401, and a bKash or Nagad payment made before the user is registered. The payment retry code expects one shared helper with success and failure callbacks, but there is no single place that decides which account to use. The wanted outcome is a quiet re-login that tries the Google account Firebase holds, falls back to the account saved at the last sign-in, and reports failure when neither exists. The prayer times screen now lives under the salattime package, so the sign-out code must point there.

This sign-in helper file currently holds the sign-out path: it clears preferences, unsubscribes topics and shows a toast. It imports PrayerTimesActivity from its old muslim_bangla presentation package, which has moved to com.melvolio.salattime, so that import needs updating. The payment retry code probably builds a RegistrationHelper for the 401 case, and it now passes positiveCallBack instead of onSuccess. I want a RegistrationHelper here with optional positive and negative callbacks, matching that call site.

For reRegistration, Firebase's current user is the freshest source, but it can be null, or its email can be blank. In that case I fall back to getUserCustomer, the customer stored at the last sign-in. With no usable email there is nobody to sign in, so I call the negative callback and return without hitting the API. Name and profile image fall back the same way and end at an empty string. The name skips a blank Firebase value, but the photo only skips a null one. I pass the values to autoRegistration from app_intro and map its finished and failed callbacks onto the helper's callbacks. I keep the account choice inside the helper so each caller only supplies what happens next, rather than each one reading Firebase itself.

A test should pin down four things. A Firebase email is preferred over the stored one. A blank Firebase email falls back to the stored customer. With neither available, only the negative callback runs and autoRegistration is never called. Success and failure of registration reach the matching callback. The other callers of RegistrationHelper and any remaining references to the old prayer times package still need a look.